The GATT callback class still uses old names for the logger's level-specific methods, for the service's static connection and "waiting for reply" flags, and for the heart-rate support check. The rest of the project, including the settings screens that gate writes on the link being connected and ready, has moved to the current names. The callback should use the same names so the project builds and the flags it sets are the ones other code reads. Connection, notification and command-completion behaviour must stay exactly as it is.

Here is what the callback does today. When an 8002 notification arrives, it logs the bytes and resets the error count if the reply is longer than one byte. It then sets connectStatus to 0, clears BluetoothLeServiceNew.waitingForResponse, calls finishCommand and broadcasts the data. On a successful connect it clears disconnecting, sets serviceConnected to true, sets connectionComplete to false and sets connectStatus to -10. onDescriptorRead later sets connectionComplete to true. Service discovery queues 8002, then 8004, and then heart rate only if DeviceSettings.isHeartRateSupported(). Logging goes through Logger.warn and Logger.info.

The trouble is that these names no longer match the rest of the codebase. The settings screens now check BluetoothLeServiceNew.isConnected && BluetoothLeServiceNew.isServiceReady before writing, and they log through a single Logger.log. This file probably no longer compiles against those declarations. Even if stale fields still exist somewhere, it would be worse: the callback would set connectionComplete while the screens read isServiceReady, so the ready gate would never open and every save would show the "disconnected" toast. So the fix is to move this file onto the same vocabulary. serviceConnected becomes isConnected, connectionComplete becomes isServiceReady, waitingForResponse becomes isWriting, isHeartRateSupported becomes checkDeviceName, and every warn and info call becomes log.

I am renaming at each use rather than keeping the old fields as aliases or adding forwarding methods. Aliases would leave two flags that must be kept in sync, and the failure I am worried about is exactly a writer and a reader disagreeing on which flag they use. Folding warn and info into log drops the level distinction in this file. That matches what the other screens already do, so I accept it. I am keeping the (Object) casts where they already appear. Whether they select a different overload of log is unclear, and I still need to look at Logger to be sure both forms resolve.

Several points need checking rather than assuming. isWriting has to be the same "awaiting an 8002 reply" flag that the command manager and the write path check. If it means something else, clearing it here would change sequencing. The 8003 path finishes its command on the write callback and never touches the flag, and that stays as it is. checkDeviceName is an odd name for a heart-rate capability test. I need to confirm it returns the same answer for the same devices, because it is used twice: once to decide whether the heart-rate entry is queued, and once in the 3.2 log message. Those two uses have to agree, or the log will predict the wrong next step. I also need to confirm that closeConnection clears isConnected and isServiceReady on disconnect, since this file only ever sets isConnected to true.

Other code has to line up with this. The declarations in BluetoothLeServiceNew, DeviceSettings and Logger must actually carry these names. Any remaining readers of the old flags elsewhere need the same rename. The files alongside this one are already being moved over in the same way, with Prefs.get, PageNavigator.open and getGroup/getCode on BleCommand.

A test should pin down the behaviour, not the names. A successful connect leaves isConnected true, isServiceReady false and connectStatus at -10. The descriptor read sets isServiceReady to true and sends both broadcasts. Any 8002 notification, including a one-byte one, clears isWriting and calls finishCommand exactly once. The notify queue order is 8002, then 8004, then heart rate, and the heart-rate entry appears only when checkDeviceName is true. A status 133 with STATE_CONNECTED still increments reconnectCount and schedules the reconnect.